On the pad home screen, a user can pull to refresh a list and then leave the screen before the request finishes. If that request then fails, the failure reaches a page that is already gone. It should show no error tip, the app should stay up, and the page should clear its loading state. Today nothing checks this case. It needs covering so the crash-prone path stays fixed.

The pad home test currently opens the hub through `openHub()`. That helper only hands back the activity, so the test cannot pause, stop or destroy it. It checks that the hub is not a phone, the tab count and the redeem dialog's refusal of an unknown code. It never looks at what happens when a list request fails after the user has left. A fragment such as `IndexPadVipFragments` probably still runs its failure callback then. That callback likely touches a detached context, or never resets `isLoading`, and either one can crash the app or leave the page stuck.

To test this, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can drive the lifecycle. I fire the pull straight through the `mListener` the `RefreshRecyclerView` holds, calling `onRefresh()` rather than faking a swipe. Both the refresh and the teardown run inside the new silent-server helper. That helper points the proxy at a socket that accepts requests and never answers, and it closes the socket when the steps are done. This makes the order fixed: the request is sent, the activity is paused, stopped and destroyed, and only then does the request fail. Because the helper can throw `IOException`, the test method now declares `throws Exception`.

After that, the test waits until the page's `isLoading` is false. That proves the failure path still ran and reset the flag while the fragment was gone, and the run finishing shows the app stayed up. The test makes no assertion about the tip. The fragment-side guards still need a look to confirm they skip the tip once the fragment is detached. The Mine tabs get the same kind of check in their own test.